The menu item code that opens a group's menu still uses short, cryptic names for the star image view and for attaching the argument bundle to a fragment. It is hard to read and maintain. It should use the standard AndroidX widget class and the usual fragment arguments method, with behaviour unchanged.

In GroupMenuItem, the view binding builds one star per possible star and adds it to holder.stars. Each star is an `a.b.q.n` constructed with (context, null, 0), and it gets a filled or bordered star icon depending on whether `i < actualStars`. When the item opens, the code calls `menuFragment.e(args)` with the bundle, which carries "group-name" only when group is non-null. Those two names are unclear. From their use they are clearly the AppCompat image view and the fragment's setArguments. The same renaming is under way in the related screens and menu items, so this file should match them.

I replace the star type with the fully qualified `androidx.appcompat.widget.AppCompatImageView`, using the same three-argument constructor, and replace `e(args)` with `setArguments(args)`. No behaviour changes: the star count, the icon choice and the null-group case all stay the same. I still need to check this file's imports, and probably compile it, to make sure no leftover short-name references remain.